The lily pad entity no longer fits the reworked entity base class: it still uses the old names for the group label and the running time counter. It needs updating so it builds again, stays in the "plant" group, and keeps each pad bobbing out of step with the others.

Lilypad sets groupName to "plant" in its constructor. It adds a random 0–45 offset to phase so pads don't move in sync. Each update it feeds phase into Wobble.offset at 0.051 and 0.042 cycles per second, then resets position to origin before applying the offsets. The entity base class has probably moved to tag for the group label and age for accumulated time, as Koi's switch to tag also suggests. So Lilypad should follow those names rather than keep its own copies of the fields. Wobble.offset takes its time argument in seconds, so age has to tick in seconds for the 0.051 and 0.042 rates to hold. That still needs a check in Entity.update.

Seeding age with a random start time is the simplest way to keep the phase offset, but anything else that reads age, such as lifetime or fade logic, would see pads that look up to 45 units old from the start. That needs a look. Any code that looks entities up by the "plant" group has to match on tag now. Because position is reset to origin every frame, the offsets cannot build up, and each axis stays within ±0.65 of the origin. A test should check that tag equals "plant", that position stays within that ±0.65 band over many updates, and that two pads built together usually end up at different offsets.